The layer callback is named as if it notifies a "parent". In practice the only subscriber is the small layer thumbnail in the layer list, which redraws when a layer's content changes. Readers keep assuming a layer has a parent container being informed, and that makes the code confusing. The callback, its registration calls and the notify call should say they refresh the layer's preview. Behaviour should not change.

Today Layer holds one optional listener in the `parentListener` field. It is set through setParentListener, and removeParentListener clears it only when the caller still holds the current listener, so an owner that has been replaced cannot unhook its successor. notifyParent calls onNotify(this) when a listener is present. The one registrant is LayerItemView. It attaches in setLayer and detaches from the previous layer first. Its callback ignores notifications from any layer other than its current one. So "parent" is the wrong word: this is a preview-refresh hook. I'm renaming the interface to PreviewListener, the field to previewListener, and the methods to setPreviewListener, removePreviewListener and notifyPreview. I'm keeping the single-listener design and the identity check in removal exactly as they are.

The methods are package-private, apart from the public notifyPreview, so the rename reaches LayerItemView and every notify call site. Those are in ColorLayer, BitmapLayer, TextLayer, ResizableShape, ResizableCurveShape and SketchLayer. Each one except the second ColorLayer site pairs notifyChanged() with notifyParent(), and each simply swaps in the new name. Other callers of the public notify method still need a look. This is a pure rename, so tests only need to pin that a listener set on a layer fires on notifyPreview, and that removal with a stale listener leaves the current one attached.